When the menu service loads menu definitions from properties resources, the stream for each resource is closed only if all the processing after loading finishes. If loading or that later processing throws, the stream is never closed. Every stream should be closed on every path.

In MenuService, the loop over resources opens resource.getInputStream() and calls props.load on it. It closes the stream only at the bottom of the iteration, after a long stretch of work on the loaded properties: reading menu_name, recovering the UTF-8 value, and possibly adding props to ret. An exception anywhere in that stretch, or from props.load itself, skips the close and leaks the handle. Over many resources, or repeated calls, that adds up.

The stream is needed only while props.load runs, so I'll scope it with try-with-resources around that one call and drop the trailing inputStream.close(). That is narrower than wrapping the whole loop body in a try/finally. It also releases the resource before the later processing starts. Behaviour stays the same for the Properties content. Exceptions from load still propagate as before, but now the stream closes first. PageframeConfig's FileInputStream has the same pattern and gets the same treatment, with loadFlag still set only after loading succeeds. A test should check that a stream which throws during load still gets closed.